MyApplication no longer builds against the current engine and game code. It still imports the old framework packages, so it uses TraceLog from a tracing package. It still refers to MenuScreen and PlayScreen, reads the old key field on KeyEvent, and calls StringTable.get. Those names have moved or been renamed elsewhere in the project. The application entry point needs to compile and run against the engine packages and the current screen classes. It should start on the main menu, with the initial resources ready before that menu is constructed, so the game launches as it did before.

MyApplication extends GameHost and keeps static references to the active screen, the main menu, a loading ScreenMenu and the in-game screen. When no screen is set yet, it creates the main menu and makes it current. The paint path draws a welcome string from StringTable. The key handlers log the pressed key value and action through TraceLog. All of that is written against the framework.* packages and the MenuScreen and PlayScreen types.

The rest of the project now uses the engine packages: engine.input, engine.debug.TraceLog, engine.graphics, engine.app.GameHost. The menu class is now ScreenMenu. The gameplay screen is sk.minotra.tt.GameScreen, which now implements Screen, CommandListener, KeyListener and Touchable. StringTable exposes getString, which is already used that way elsewhere. KeyEvent's key field is probably keyCode now, and I need to confirm that against engine.input.KeyEvent. So I switch the imports, retype menu to ScreenMenu and ga to GameScreen, and update the two field and method references. I keep the trace tags "pKey.iValue:" unchanged so existing log output reads the same.

One behavioural point: ScreenMenu and GameScreen read sprite frame sizes and offsets from Resources. If nothing has loaded those before the first menu is built, the menu will see null sprites. I'll call Resources.loadInitialResources() just before constructing ScreenMenu in the screen == null branch, so it runs once at startup. I need to check that this method exists with that name and does only the minimal startup work. I'll also check it doesn't clash with the MODE_LOAD_RESOURCES step in ScreenMenu's constructor, which probably loads the rest.

Other files still need a look for leftover framework imports and MenuScreen or PlayScreen references, since anything missed will fail compilation. A test should launch the app and check that the first screen is a ScreenMenu with Resources initialised. It should render the welcome text from string index 0. It should also press and release a key and see the keyCode and action logged without error.